In the video course screen, if the user picks a child category and no child under the selected parent has that name, nothing happens and the list keeps showing the previous category's videos. The list should be emptied instead, so it never shows stale results.

The current code looks up the chosen child name in the child nodes of videoClassifyList at parentIndex - 1. On the first match it calls getVideoList with that node's id and stops. If childNodes is null, or no name matches, it sends no request and leaves the adapter alone. The old videos then stay on screen under a category they don't belong to. That is the bug. The comment even records "the list stays as it was".

I track whether a match was found. When none is, I clear videoList and pass it to adapter.setNewData, so the list goes empty. I don't want to fall back to loading the parent's videos, because that would show results the user didn't ask for. The null-childNodes case goes through the same path. The comment needs updating to say the list is emptied. A test should check that choosing a child name that isn't under the selected parent empties the adapter and sends no request, and that a matching name still requests that child's videos.